The folder's collection list is only checked for what it shows, not for what a tapped row does. That check sits among the broader collection-screen tests instead of with a test dedicated to the collection manager screen. We want coverage that the folder's collections are listed, newest first, and that tapping one opens the originator's collection screen for that collection.

Right now CollectionScreensTest has aFoldersCollectionsAreListed. It logs Ann in, builds CollectionManagerActivity with folder() as the "item" extra, and waits until the ListDelegationAdapter behind R.id.recycler_view holds two items. It then asserts that the first one is named "Open call". It never checks the row click. I want a dedicated CollectionManagerActivityTest with its own setup: register the BaseItem deserializer, start the stub server, log Ann in, and stop the server in teardown. The new test builds a FolderItem with id 1 directly. It asserts the result of ServerTestSupport.waitFor, so a timeout fails the test instead of passing silently. It keeps the "Open call" ordering check.

For the click, the RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before tapping. Then I tap the second child and check through shadowOf(activity) that the next started activity is OriginatorCollectionInfoActivity, carrying "Weekly reports" as the serializable "collection" extra. Once that test exists, the old test in CollectionScreensTest duplicates it, so I delete it. Its RecyclerView and ListDelegationAdapter imports go with it, because nothing else in that file uses them.